The `getWidgetDetails` service on the Widget remote interface names its string parameter `strWidgName`, and its Javadoc says the same. The bean actually parses that value as an integer widget id. Callers who read the name may pass a widget name instead. The name and docs should say it is the widget's id.

In `WidgetBean`, `getWidgetDetails(int tid, String strWidgName)` trims the string and runs it through `Integer.parseInt`. It then passes the result to `WidgetDAO.findByCriteria(tid, ...)`, so the value has to be a numeric id. A real name would end in a `NumberFormatException`. The remote `Widget` interface shows the same misleading name in its signature and in its `@param` tag. That is the contract clients code against, so this is where the confusion is most likely to spread.

I'll rename the parameter to `strWidgetID` in the interface declaration, in its Javadoc, and in the bean. I'll also cut "(as a string)" from the bean's comment, since the parameter name now says it. I considered changing the type to `int`, but that would alter the remote signature and break existing callers. A parameter rename doesn't change any signature, so callers need no changes. The only thing a test could check is that a numeric id string still resolves to the widget; the behaviour doesn't change.